The weekly cost grouping in SKDCostSet truncates each row's date to midnight by hand, setting the hour, minute, second and millisecond fields one at a time. The date handling should go through the platform's standard date-only conversion instead, so that bucketing stays consistent with how dates are handled elsewhere.

Today the loop over rows creates a Calendar, sets it from the row's Date in r[0], and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. It then steps back one day at a time until DAY_OF_WEEK equals firstDay, and uses the result as the key into the TreeMap of weeks. The manual truncation is verbose, and it may not match how the platform normalizes dates elsewhere. I plan to replace those five lines with a single call to MXFormat.getDateOnly on the row's date, which needs an import from psdi.util.

The Calendar is still needed for walking back to firstDay, so it stays. I should check that getDateOnly returns midnight in the same timezone that Calendar.getInstance uses. If it does not, the weekday walk could land on a different week. A null r[0] fails in either version.

A test should pin down three things. A timestamp late in the day must map to that day's week start. A date that already falls on firstDay must be its own key. Two rows in the same week must merge into one TreeMap entry.